BoundsChecker still reads its limits and item list from Board, using fields named marginX and extra2 that do not say what they mean. The check should take its area and items from the same place the rest of the app now keeps them, so validity tests stay consistent and the limits are readable, with the accepted area itself unchanged.

Today isValid rejects a point if x is below Board.minX or above Board.minX + Board.marginX, or if y is below Board.minY or above Board.minY + Board.extra2 + 30. All four comparisons are inclusive. It also rejects when the remembered kind-202 item has code 8. The constructor scans Board.items and keeps the last item of kind 202 as found. I am pointing all of this at Bounds instead: minX, spanX, minY, spanY and items. marginX and extra2 acted as a width and a height, so span names read correctly. I keep the comparisons, the extra 30 on the y limit and the item scan exactly as they are. Only the source of the values moves.

I need to confirm that Bounds.spanX and spanY hold the same values Board.marginX and extra2 held, and that Bounds.items is the list the rest of the code fills. Otherwise the accepted area changes without any warning. Checker and Threshold also gain the lib.Static import. Nothing in this class uses it yet, so that import still needs a look. A test should pin the edges: x equal to minX and to minX + spanX passes, one step beyond fails, and y passes up to minY + spanY + 30. It should also check that a kind-202 item with code 8 still blocks.